The ship-time dialog's confirm handler is hard to read and maintain. It calls helpers with meaningless short names such as `Intrinsics.e`, `Intrinsics.l`, `StringsKt.k` and `CollectionsKt.j`. It imports from unclear packages. It reaches into view-model fields and LiveData through one-letter methods, and it hand-rolls a date-format cache inline. Nobody can tell at a glance what each step does.

The handler should read in terms of the standard Kotlin runtime, AndroidX lifecycle and utility-library APIs it really uses, with comments that say plainly what happens. The resulting ship time, the view-model update and the dismissal must stay exactly the same.

Right now the confirm click works out a ship-time string in one of two ways. If both the first and second wheels sit at position 0, it takes "now" at tap time and formats it as "yyyy-MM-dd HH:mm". Otherwise it takes the key of `dateShowMap` at the first wheel's position, appends a space, then the second wheel's text, a colon, and the third wheel's text. Each wheel text first has a trailing marker character stripped, "\u70b9" for the hour and "\u5206" for the minute. The handler writes the string into the view model's whole-ship request, republishes that same request object through `wholeShipRequestData`, and dismisses the dialog. Every access to `binding`, `dateShowMap` or `viewModel` is guarded by a null check that throws.

The logic is fine. The names are the problem. `Intrinsics.e` is really a non-null parameter check, and `Intrinsics.l` throws for an uninitialized lateinit property. `CollectionsKt.j` turns the key set into a list. `StringsKt.k` is, as far as I can tell, suffix removal; the old comment only calls it a "fixed marker", which hides that it strips the unit characters. The `.l(...)` on the LiveData is `setValue`, the same mapping the sibling observers for line-ship details and saves use. The date branch pulls a per-thread map from `DateFormatCache.FORMATS`, builds a `SimpleDateFormat` if the pattern is missing, and stores it. That is exactly what `TimeUtils.getSafeDateFormat` does, and the existing null-check message already quotes that name.

I want to rename, not restructure. I could flatten the repeated binding checks into one local, or rewrite the branch more idiomatically. That would make this handler drift away from its siblings, which keep the same guard-then-throw shape, and it would make behavioural equivalence harder to check. So I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `com.blankj.utilcode.util.TimeUtils`. I use `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `toList` and `removeSuffix` in place of the short names. I replace the inline cache with the library call and update the comments to describe what actually happens.

A few edge cases need care. `removeSuffix` only strips the marker when it is at the end and leaves the text alone otherwise, so a wheel entry without the unit still passes through unchanged. I need to be sure the old helper behaved the same way before swapping it. The formatter cache must stay per thread, because `SimpleDateFormat` is not shareable across threads. I also need to confirm that `getSafeDateFormat` keeps that property and builds a missing pattern only once. The first wheel still indexes the key-set order of `dateShowMap`, so the `toList` result must keep the same iteration order as before.

Other files have to move with this one. The view model's `wholeShipRequest` is now read through `getWholeShipRequest()`, so `ShipViewModel` needs that accessor. I should check whether the field itself stays reachable for the other callers. `wholeShipRequestData` must be typed so that `setValue` resolves. The line-ship fragment's observers and click listener get the same treatment, and there `$r8$clinit` becomes `DEFAULT_VALUE` and `refresh()` becomes `refreshValuation()`. Those renames have to land together so everything compiles.

A test should pin down the output string in both branches. With both wheels at 0, the result should match the current time formatted "yyyy-MM-dd HH:mm". With other positions, it should be the chosen key, a space, the hour text without its suffix, a colon, and the minute text without its suffix. The test should also check that `setShipTime` receives that string and that the same request instance is emitted once through `wholeShipRequestData`. It should check that the dialog is dismissed. Finally, it should check that an unset `binding` or `viewModel` still raises the uninitialized-property exception instead of failing silently.